Some local variable names in the ad-parsing code do not match the objects they hold. A companion creative is stored in a variable named `nonLinear`. In `NonLinearAds`, non-linear creatives are looped over as `companion`, and a timeout argument is called `initTimeSeconds`. The names should describe what they hold so readers are not misled.

In `AnalyticParser`, the companion-building branch creates a `CompanionCreative` and assigns it to a local called `nonLinear`. It then validates it, sets its non-linear flag from `mAdvertData.mNonLinear`, and adds it to `mCompanionAdsData.mCompanions`. With that name, a reader could take it for a non-linear creative, and the `setNonLinear` call makes the confusion worse. I'll rename the local to `companion` and keep the behaviour as it is. The constructor arguments, the `isValid` check, the `setNonLinear` call and the "Discarding invalid Companion" warning all remain.

`NonLinearAds.prefetchResources` has the mirror-image problem: its loop variable over `mNonLinearCreatives` is named `companion`, so it becomes `nonLinear`. Its parameter `initTimeSeconds` becomes `timeoutMs`, along with its Javadoc `@param`. The parameter is only passed on to each creative's prefetch. I should confirm that the values callers pass really are milliseconds, because the old name suggested seconds. Nothing here changes behaviour, so a test only needs to show that companions are still collected or discarded exactly as before.